Several screens pass bare numbers to Android APIs: a display option of 16 for the action bar, a mode of 0 for shared preferences, and API levels such as 17 and 21 in version checks. A reader has to know the platform's constant values to tell what these calls do, and a wrong digit would be easy to miss. The sync settings screen, and others like it, should express the same calls through the platform's named values. Behaviour must stay exactly the same: the same action bar layout, the same preference files, and the same version branches.

In the sync settings activity, onCreate calls getSupportActionBar().setDisplayOptions(16). The comment beside it says this shows only the custom view. The same method opens syncStatePrefs and calendarPrefs with getSharedPreferences(name, 0), and applyDefaultColor opens the color preferences the same way. The calendar loading code branches twice on Build.VERSION.SDK_INT >= 17. The first branch picks a projection that includes IS_PRIMARY. The second decides whether to read column 4 or to treat every calendar as primary. All of these work, but the numbers carry their meaning only through comments or the reader's memory. That is the whole problem: readability and the risk of a silent typo, not a bug in behaviour.

My fix is to replace each literal with the named platform value that has the same number. The display option becomes ActionBar.DISPLAY_SHOW_CUSTOM, imported from android.app. The preference mode becomes Context.MODE_PRIVATE. The version check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The call goes to the support action bar, whose class probably defines the same flag too. I use the framework constant because its value is the same and one import serves every activity. I keep setDisplayOptions with a single flag rather than switching to the individual setDisplayShow* setters. That keeps the exact mask the code sets now, including hiding the title, and the later setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled calls still re-enable the home parts as they do today.

This needs care because nothing here may change at runtime. MODE_PRIVATE has to resolve to 0, or the app would open different preference data and lose the saved sync state, calendar selection and default color. The version constant has to be exactly 17, and the comparison stays >=. Otherwise devices on API 17 would fall into the fallback projection and read "1" for isPrimary, or older devices would query a column they lack. The same sweep belongs in the sibling screens that use the same patterns. SyncSettingsActivity2 has the preferences mode, the action bar flag and an API 21 check (LOLLIPOP). MainActivity passes a drawer gravity of 8388611 (GravityCompat.START) and a tooltip text color of -1 (Color.WHITE). DayFragment has the preferences mode and an API 21 check. Any other files using the same literals probably need the same treatment.

Because behaviour should be identical, the check is mostly that everything compiles and nothing observable moves. I would open this screen and confirm that the custom action bar still shows with the up arrow and no default title. Previously saved sync and calendar selections should still load, and the default color should still apply. On an API 17 or newer device, primary-calendar filtering should still use the IS_PRIMARY column.